Three Robolectric test classes, PunchJobTest, FavoritesJobTest and SearchJobTest, each carry their own private copy of the same helper. The helper scrolls a RecyclerView back to the top and then does a slow swipe to the end of the list, so that the next page loads. The copies are identical line for line. Any fix to the gesture or its timing has to be made three times, and a new paging test would need a fourth copy. The swipe should live in one shared place that every paging test calls, and each test should keep exactly the same behaviour as now.

The private scrollToEnd in this test class does the same thing as the one in FavoritesJobTest and the one in SearchJobTest. It calls scrollToPosition(0) and idles the main looper for 100 ms. Then it sends one ACTION_DOWN near the bottom of the list and 60 ACTION_MOVE events, 50 ms apart, each placed min(i, 50) * 100 pixels above the start. It ends with an ACTION_UP at y - 5000, timestamped 3050 ms after the start, and idles the looper again. The gesture is deliberately slow so that it does not fling and the list stops where the finger lifts. That detail is easy to get wrong, so it should be written once.

The test utilities already have a Screens class with static helpers that take views and already import ShadowLooper. I will move the method there as a public static scrollToEnd(RecyclerView) and keep its body and Javadoc exactly as they are, so the paging tests behave as before. Screens then needs imports for shadowOf, Looper, SystemClock, RecyclerView, MotionEvent and Duration. In this file the calls become Screens.scrollToEnd(list), and the Looper, SystemClock, MotionEvent and Duration imports go away because nothing else here uses them. shadowOf and ShadowLooper probably still have other uses in PunchJobTest, so I leave those imports alone. In the other two test classes I will check each import against what remains before removing it.

No new test is needed. The existing paging tests pin the behaviour. The punch-record test points the host at a missing path and swipes, then waits for isLoading to clear. It restores the host, swipes again and expects the adapter count to go from 21 to 22. The favorites and search tests also do a failed swipe followed by a successful one and check the resulting data sizes. If those tests all still pass once they call the shared helper, the move is correct.